The duty-students editing screen builds its flat cell list through RxJava calls that use unclear short names, such as the static h_2.a, the chained .a and .b methods, the callback types io.reactivex.d.g and io.reactivex.d.b_2, and the scheduler holders io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). These do not match the public RxJava 2 API that the rest of the project is moving to, so the code is hard to read and maintain. The pipeline should be written against the standard RxJava 2 API. Behaviour must stay the same: fold the days into one list off the main thread and hand that list to the adapter on the main thread.

Today loadCells in DutyStudentsModifyFragment turns the list of ScheduleDays.ScheduleDay into a stream with h_2.a. It folds that stream with .a(Callable, io.reactivex.d.b_2), where the Callable supplies a fresh list from CollectionFactory.newArrayList() and the b_2's a method appends a header cell and then the member cells for each day. It then calls .b with a scheduler, .a with a second scheduler, and subscribes with a g whose accept passes the list to adapter.setData. Nothing in the logic is wrong. The trouble is that the names say nothing, and they no longer line up with the standard RxJava types that sibling fragments use.

The mapping I am working from reads the chain by its shape. A static call taking a list is Observable.fromIterable. A two-argument fold with a Callable seed and a two-argument callback is collect with a BiConsumer, whose method is accept. A .b then a .a, each taking a scheduler, are subscribeOn and observeOn. A final call taking a Consumer is subscribe. The file's own comment says the fold runs in the background and the result is delivered on the main thread, and the main-thread scheduler is AndroidSchedulers.mainThread(). For the background scheduler, io.reactivex.g.a_2.b() is also rewritten as Schedulers.io() in the other fragments being converted alongside this one, and I keep that choice here.

The header cell reuse of avatar, userName and createTime, the fresh list made on each run, and the addDisposable wrapping all stay exactly as they are. The imports change to Observable, BiConsumer, Consumer, Schedulers and AndroidSchedulers, and the unused short-named imports go. A test should check that for a given set of days the adapter receives the same flat list as before: one header per day followed by its members, in the original order.